Several activities, including the route list and related list/report/feedback screens, look up layouts, view ids, drawables and colours through hand-kept indirection classes instead of the generated Android resource class. Those mirror classes have to be kept in step with the XML by hand, their naming is inconsistent from screen to screen, and it is unclear whether every value still matches the real resource. The goal is for these screens to refer to their resources through the standard generated resource references, so the compiler and tooling check every reference. Behaviour and appearance must not change.

In MyTotalRouteActivity, onCreate sets the content view from AppResources.Layout.activity_my_total_route. bindViews finds eight views through AppResources.Id: the recycler, progress bar, empty and total texts, the page indicator, the previous and next buttons, and the sort spinner. The adapter inflates AppResources.Layout.item_my_route. The view holder looks up the cover image, title, share id, update time, like count and delete button the same way. The Glide placeholder and error image, and the fallback image when there is no leading image path, all use AppResources.Drawable.ic_route_placeholder. Every one of these is a plain int that has to equal the generated value, and nothing checks that it does.

The problem is the indirection. AppResources, the resources.Layouts/Ids/Drawables imports in AuthorResultsActivity, and the ResLayout/ResId/ResColor variants in MyFeedbackActivity are three separate mirrors of R, and they do not even share a naming style. If a layout gains or renames an id, the mirror can drift without any compile error. Referring to R directly removes that risk. Lint and the IDE can then follow each reference to its XML.

I could instead fix up AppResources and make it forward to R. That keeps a layer that adds nothing, though, and the other screens use different mirrors anyway. Moving everything onto R.layout, R.id, R.drawable and R.color gives one convention everywhere. The names map one to one: activity_my_total_route, item_my_route, recycler_view, spinner_sort, img_cover, btn_delete, ic_route_placeholder, and so on. For the feedback screen the camelCase layout key becomes the file name activity_my_feedback, while the ids stay camelCase because that is how they are declared. I still need to check that each XML really declares these exact names. That matters most where two screens share a name such as recycler_view, and for colours like statusDefault and page_button_enabled. In AuthorResultsActivity the Glide call B0(Drawables.default_cover) is unclear as written. It becomes placeholder(R.drawable.default_cover), which is the intended default-cover behaviour.

Beyond this file, the sibling activities need the same treatment. The now-unused resources.* imports in AuthorResultsActivity have to go. Once nothing references AppResources, it is probably safe to delete, but I will search the project first. Each file must also see the correct R for its package, whether through the same package or an explicit import. Comments about ordering stay untouched: bindViews still runs before readIntentArgs, and UserStorage.init still runs before loadReports.

The build is the main guard here, since a wrong name will now fail to compile. Beyond that, a test should open MyTotalRouteActivity with a userId extra and check that the list and pagination views are present. It should render an item both with and without a leading image path, so the placeholder path is exercised. It should also confirm that the enabled and disabled colours on the report pagination buttons are unchanged.